Unignoring a player from the ignored list does not work. The list shows names upper-cased (e.g. BORIN), and that form apparently fails to match the stored player on the server, so the entry never goes away. Unignoring should work whatever the case of the name, and the list should then be empty.

The ignored players list in the containers dialog shows names upper-cased. When the user selects an entry and taps unignore, the upper-cased name is probably what goes to the server, and the lookup there likely matches on exact case, so "BORIN" never resolves to "Borin" and the entry stays. I would rather have the server find the player case-insensitively than change how the list renders, since other inputs such as typed names can arrive in any case too. Which server-side lookup handles unignore still needs a look.

The test should cover the whole round trip. Fenna ignores Borin from the friend list, and the test waits until friends.ignoredBy("Fenna") contains "Borin". It then opens the ignored list and checks that it reads [BORIN]. After tapping BORIN and unignore, it waits for the ignored set to be empty and the list to show []. Server state changes asynchronously, so I need a small await helper that keeps calling device.frame() until the condition holds or 20 seconds pass, then asserts the condition.